The overview map on the inventory screen, and the map image it shows, are sized and positioned using a game field called `itemColumns`. That field actually holds the per-tile pixel size of the map (3). A group of neighbouring fields also have misleading names. Readers assume the map depends on inventory layout, which makes the map code hard to follow and risky to edit. Behaviour must stay exactly the same.

The map page in InventoryScreen centres the map image using `areaWidth - mapWidth * itemColumns` and `areaHeight - mapHeight * itemColumns`, with 7 added to the vertical offset. It draws a one-pixel frame around the image in colour 16230979. It places the cursor at `player.col * itemColumns`, offset by half the cursor image's width and height. Player2 builds `mapImage` with the same factor and slices sprite cells by it. So `itemColumns`, set to 3 in the game's init, is really the pixel size of one map cell. I am renaming it to `mapCellSize`. The alternative is adding a new field and keeping the old one, but that would leave two names for one value. The neighbouring fields `menuSpacing`, `byteCount`, `cursorMin`, `cursorMax`, `scrollOffset` and `scrollLimit` get names that describe scroll and view extents. The init comment that mentions `byteCount` and `scrollLimit` must follow the new names.

This is a pure rename, so every reader of the old names has to be updated together, including the drawing code in Player2. I still need to search the rest of the project for other uses before removing the old names. The build itself will catch any I miss. For a test, I would pin down that the map frame, image origin and cursor position stay the same for a fixed map size and player tile.